Visibility calls in the caption and poll binders pass bare integers (0 and 8, sometimes written 0x8) rather than the framework's named constants. Readers must memorise what each number means, and one caption comment exists only to decode them. They should read as VISIBLE and GONE.

In CaptionPeer.bindCaption the caption view gets 8 when captionText is null or empty and 0 otherwise, and the comment spells out that 8 is GONE and 0 is VISIBLE. The poll binders I'm touching alongside it (vertical, horizontal and the two multi-image ones) do the same thing in setLabel, in clear, in setHeader and in their constructors, using 8 and 0x8 interchangeably. The behaviour is fine. The problem is only readability and the chance of mistyping a magic number.

I'll use View.GONE and View.VISIBLE directly instead of adding local constants. They are the framework's own names and carry the same values, so nothing changes at runtime. CaptionPeer needs an android.view.View import, and the comment shrinks to just describe the rule. The other binders still need a check for whether they already import View. A test can pin down that an empty or null caption gives GONE and non-empty text gives VISIBLE.